Several accessor methods in ResultSetWrapper store a value in a local variable only to return it on the next line. This affects getColumn, isRowPresent and the Date-returning accessor. The extra locals add noise and trip "unnecessary temporary variable" style warnings. These methods should return the value directly, with exactly the same behavior and results as today.

In getColumn, the element fetched from m_vExtraColumns is cast to Column, held in a local, and returned. isRowPresent does the same thing with m_rs.isRowPresent() in a boolean. The date accessor has three such spots. One holds c.getDateValue(m_rs,m_row) for an extra column. Another does the same for an overridden base column found through getOverrodeColumn. The third holds m_rs.getDateValue(i) once getSameIndex returns an index of zero or more. Each local is assigned once and used once, so it adds no meaning. Returning the expression inline reads better and quiets lint.

I am keeping this a pure refactor. The evaluation order stays the same, the Column cast stays, and the guard conditions stay as they are: the column-versus-size check in getColumn, the false branch in isRowPresent, and the null returns. Null results and any exceptions from the calls pass through unchanged, because nothing ran between each assignment and its return. I see no callers to update. Existing tests on these accessors should keep passing. If I add a test, it should confirm that getColumn still returns null past the end of m_vExtraColumns and that date values for extra, overridden and same-index columns are unchanged.